The content header list screen no longer fits the rest of the app. It refers to image-loading, colour, null-check and observer helpers by short, unclear names that the updated holders and adapter no longer use. It also points at web-view and view-model members that other screens have renamed, and the home page expects to reach its launcher under a different name. The screen should build against the same Glide, AndroidX and Kotlin runtime APIs as the card holders. It should keep its current behaviour: nested lists, the web view, the header image and colours. The special prayer-table link should match the one the app now uses.

Today the activity does its work through references I can't read at a glance. The request manager field is typed `e.c.a.k`. The header image is built by chaining `a(...)` calls on `j_2`. Null arguments are reported through `h.a(...)`. Text colour comes from `m.h.f.a.a`. The layout manager is built without a context. The card holders and `TimeTableAdapter` are moving to `RequestManager`, `RequestBuilder` with `placeholder`, `centerCrop` and `into`, `ContextCompat` and `RecyclerView.Adapter`. This screen has to follow, or its field types and calls won't line up with the types those classes now expose.

The image chain maps one to one. I get the manager from `Glide.with(this)`, `load` the selected item's image, use `R.drawable.namaz1` as the placeholder, `centerCrop`, and put the result `into` the expanded image view. I keep the casts to `RequestBuilder` so the chain reads like the holders'. I don't add the cross-fade transition the cards use, because this call never had one. When `selectedItem` is null the model passed to `load` is null, which probably leaves only the placeholder showing. That matches what happens now.

The null guards become `Intrinsics.throwJavaNpe` with the same parameter names, and the `throw null` after each one stays. The intent check becomes `checkNotNullExpressionValue` with the same message. The `Companion` constructor now takes `DefaultConstructorMarker`. For the list I use `new LinearLayoutManager(this, 1, false)`, because the AndroidX constructor needs a context. The orientation value 1 and the non-reversed flag don't change.

Other names move with their owners. The web-view screen now exposes its launcher as `ContentWebViewActivity.launcher` of type `Launcher`, so I call that. The observer registration goes through `getPreferences().getChanges().observe(...)` with the same `HeaderListObserver`. I still need to confirm that `BaseToolbarActivity` provides that accessor and that the observer's type fits it. The home page now refers to this screen's launcher as `Companion`. Rather than rename the existing `companion` field that `onItemClick` uses, I add a second static field that points at the same instance. Both callers keep working and share one object.

The routing test in `onItemClick` compares a hash before calling `equals`, like a string switch. A null url, or exactly the special url, opens a list of child posts. Any other url opens the web view. I'm changing that literal to the one the app now uses. The hash constant has to be the `String.hashCode` of the new literal, or the `&&` short-circuits and every post with a non-null url falls through to the web view. The colour handling stays as it is. A non-null colour goes through `Color.parseColor`. Otherwise the texts get `R.color.text_color` through `ContextCompat.getColor`, and the description layout turns opaque white.

A test should check that the constant equals the hashCode of the literal. It should check that a post with that url, or with no url, builds a child-list intent carrying the `_extra_item_list` and `_extra_item` extras. Any other url should produce the web-view intent, passing the selected item's colour. I'd also assert that `Companion` and `companion` are the same object. I'd check that `createIntent` still throws on null context, items or item.